Several restart-lambda classes in the app.invoice package, ScheduleRenderer among them, refer to `Modifier2` and `UnitValue` and have no imports for the Compose and Kotlin types they use. They should use the real Compose `Modifier` and Kotlin `Unit`, with proper imports, so they compile and interoperate with the composables they call.

ScheduleRenderer holds a label, a modifier typed as `Modifier2`, a color, flags and a mask. Its `invoke` forces bit 1 on the stored flags, calls `InvoiceComposablesKt.SectionTitle`, and returns `UnitValue.INSTANCE`. The class also uses `Function2` and `Composer` with no imports. `Modifier2` and `UnitValue` are unclear names. The composable most likely expects Compose's `androidx.compose.ui.Modifier`, and a Kotlin `Function2` should return `kotlin.Unit.INSTANCE`. I'll import `Composer`, `Modifier`, `Unit` and `Function2`. Then I'll retype the field and constructor parameter to `Modifier` and return `Unit.INSTANCE`. The flag logic and the call arguments stay exactly as they are.

The same fix belongs in the sibling lambdas: TaggedEventHandler, LabeledCallback, AnimationBinder, StockAdjustAction, ScreenContentLambda4, ItemContent2 and ToolbarRenderer2. Some of them also need `Function0`, `Function1` or `ImageVector` imports. The code that constructs these classes probably passes `Modifier2` today and still needs a look. The `BitSet.recordRead` helper is left alone here. A test should confirm that `invoke` returns `Unit.INSTANCE` and passes `BitSet.recordRead(flags | 1)` along with the captured modifier.